On the scan-to-diagnose charger screen, denying the camera permission does not end things: the app immediately shows the permission prompt again, and keeps doing so after every denial. An interrupted request is also re-asked straight away. Users who decline get stuck in a prompt loop instead of being able to continue. After a denial, the screen should stop asking. Separately, a scanned charger ID with leading or trailing whitespace can fail the bolt ID check even though the ID itself is correct. Surrounding whitespace should be ignored so that such scans are accepted.

Right now checkCameraPermission calls requestPermissions whenever CAMERA is not granted and returns false. In onRequestPermissionsResult, a grant calls startCamera, but a denial calls requestPermissions again, and an empty grantResults does the same. So every "deny" answer brings up a new prompt, and the user cannot leave it except by granting. I want a denial to be final for this fragment. I'll keep a cameraPermissionDenied field, set it when grantResults[0] is not IS_PERMISSION_GRANTED, and have checkCameraPermission skip the request while the field is set. It still returns false, so callers behave as before and do not start the camera.

For the empty-results case, the request was interrupted, not refused. I'll stop re-asking from inside the callback and leave it to the next call of checkCameraPermission. The comment will say onResume does that, which is probably true, but I still need to check that onResume really calls it. If it doesn't, an interrupted request would never be asked again. I'm keeping the flag separate rather than relying on shouldShowRequestPermissionRationale, because that depends on the system's own history and doesn't say whether the user refused during this session. The flag lives on the fragment instance, so a new instance asks again.

The other fix is small. I'll trim boltChargerId before assigning scannedBoltUID, so the isNotEmpty and isValidBoltIdForRegisterAndEdit checks see the trimmed value. A whitespace-only scan then counts as empty.

Tests should pin down four things. A denial results in no further requestPermissions calls. A grant still starts the camera. Empty results do not re-request from the callback. A padded valid ID passes validation.